The core task and core object types expose their operations through single-letter methods: c(), d(), e(), f(), g() and h(). Code built on them, such as the future wrapper around core tasks and the weak wrapper cache, is hard to read and review. It is unclear which call cancels a task, which fetches its result or error, which reports cancelled or done state, and which returns the native handle. Javadoc even links to these opaque names. I want these operations to have descriptive names, updated across all callers, with no change in behaviour.

CoreTaskFuture wraps a CoreTask. Its constructor registers the callback with c(callback), then registers itself in the static taskRegistry under the value from the no-argument c(). cancel() delegates to d(). isCancelled() delegates to g() and isDone() to h(). get() checks g() first and throws CancellationException, then reads f() and turns a non-null CoreError into an ArcGisException. Only after that does it call e(), wrapping any throwable in ExecutionException. WeakWrapperCache keys its map on coreObject.c(), boxed as Long. The problem is simply that none of these names says what it does, and the javadoc on the conversion method has to point readers at CoreTask#e().

I am renaming them to match their roles. The no-argument c() becomes getHandle(), d() becomes cancel(), e() becomes getResult(), f() becomes getError(), g() becomes isCanceled() and h() becomes isDone(). The javadoc references change with them. I am not adding descriptive aliases alongside the old names, because that would leave two spellings for every call and invite new code to keep using the cryptic ones. The one-argument c(callback) that sets the callback is a separate overload, and I am leaving it alone here. I need to make sure renaming the no-argument c() does not catch it by accident.

This is purely a rename, so the order of checks in get() must stay exactly as it is: cancellation first, then error, then result. The registry and cache must still use the same handle value as their key. The declarations in CoreTask and CoreObject need the new names, and every other caller in the project still needs a look. Tests should pin down that get() on a cancelled task throws CancellationException even when an error is set. They should also check that two core objects with the same handle share one wrapper in the cache, and that a future is registered under its task's handle.